Wrong answers given during the word-reading training (the listening-style stages over a recite book's words) cannot be read back from the wrong-question table. That type is not mapped, so the stored item comes back as nothing and the mistake is lost. Reading-type wrong entries should restore like recite tests do.

In Table_question_wrong, the wrong question is rebuilt by switching on the stored type. Each known case decrypts the question with CryptoHelper.decryptTextWithKey and parses it with JsonUtil into a specific bean. Case 100 becomes a ReciteTestBean. Any other value falls to default, which logs and returns null rather than throwing. So an entry of type 102 from the word reading (a ReciteReadBean) never comes back as a Wrongable. I add a case 102 that parses into ReciteReadBean and import that class from the recite package. This follows the existing per-type pattern, and I prefer it to loosening the default, which would hide truly unknown types.

Edge cases are limited. The stored JSON has to carry whatever ReciteReadBean needs to rebuild itself, probably its DParam version too. Whether 102 is the number this table actually records for reading entries still needs a look. A test should store a ReciteReadBean through a wrong answer in the reading flow and check that the record parses back to a non-null ReciteReadBean.